Switching the language from Thai back to English does not fully take effect. After returning to English, the recreated Settings screen can still show Thai text instead of English. Going back to English should work just like switching to Thai, so users are not left stuck in the wrong language.

Today LocaleUtils.setLocale sets the default Locale and then updates the configuration of context.getResources(), the resources of the context it is handed. An activity probably shares its Resources with other activities shown in the same language. So updating the activity's own resources can leave a stale Thai configuration that later screens keep reading. I am changing it to update context.getApplicationContext().getResources() instead. The function still returns a context whose resources use the new locale, and activities attach that context. I am also updating the javadoc to say why the application's resources are used and not the activity's. Making each activity build its own fresh resources is another option, but it is a bigger change, and the application-level configuration is what outlasts recreation.

The existing SettingsTest already switches to Thai and checks that the recreated Settings tab reads "ภาษาไทย". I am extending it to go back the other way. It opens languageView on the Thai screen, picks the first item in the dialog list, and idles the main looper. Then it checks that DoubleA reports "en", waits for tab 3 of the recreated activity, and checks that languageTextView reads "English". That pins the round trip, which is where the stale Thai came from.